The view holders in Adapter_home still wrap some findViewById calls in explicit casts such as (TextView). Other lookups in the same class already rely on the generic return type, so the style is mixed. The redundant casts should go, leaving behaviour unchanged and matching the cleanup happening across the other adapters and fragments.

In Adapter_home, body, cdate, cbody and ibody are assigned through (TextView) casts on itemView.findViewById. Right next to them, mcardview, head, ihead and iimage are assigned with no cast. The casts are probably left over from before findViewById became generic, when it returned View. Now the return type is inferred from the field it is assigned to, so the casts do nothing and lint probably flags them as redundant. I only drop the casts. I keep the IDs, field assignments and constructor structure exactly as they are.

Inference relies on each field's declared type, so I should check that body, cdate, cbody and ibody are really declared as TextView. If one were declared as a broader type, removing its cast could change the inferred type. This behaves like a refactor, so compiling and launching the screens that use these holders is enough of a check.